MutableRange uses placeholder names: its constructor takes obj, i, i2 and str, and hashCode calls the item a generic obj local. Anyone reading or calling it has to map each argument to its field by position. The parameters and the local should carry the names of the fields they set, so the class reads plainly and behaves exactly as before.

MutableRange's constructor copies four arguments into the final fields item, start, end and tag, but the arguments are named obj, i, i2 and str. A reader has to work out that i is the start and i2 the end. hashCode also reads this.item into a local called obj before doing the null check. I rename the parameters to match the fields they set. Because the names then shadow the fields, the this. prefixes on the assignments become necessary, and they are already there. I rename the hashCode local to item. The hash formula, the null-item-contributes-0 rule and the argument order stay as they are.

This is purely a rename, so behaviour must not shift. I keep the fields and the constructor's parameter order exactly as they are so callers are unaffected. Other classes are getting the same treatment alongside. A test should pin down that the hash values stay the same, including when item is null.